The hand-written view bindings for the learning screen pass whatever `findViewById` returns straight into the binding constructors. When an expected id is missing from the inflated layout, the lookup returns null. That null only fails later, somewhere unrelated, or gets silently accepted. The bindings should instead fail immediately at bind time, the way generated view bindings do, and the message should name the missing view. That makes layout mismatches obvious and keeps the nullability honest.

Today `FragmentLearningBinding.bind`, `LayoutLearningContentBinding.bind` and `LayoutLearningContentMainBinding.bind` call `rootView.findViewById(...)` and pass the result on unchecked. In Kotlin that result is a platform type, so a missing id does not fail where it is looked up. It turns up as a null slipping into a non-null constructor parameter, or into a nested `bind`, which then fails on its non-null `rootView` parameter check or similar with an unhelpful message. Generated bindings avoid this by throwing a NullPointerException that reports "Missing required view with ID:" plus the resource name. I want the same behaviour here.

Rather than repeat an elvis-and-throw at each of the six call sites, I'll add one private extension, `View.required<T>(id)`. It calls `findViewById<T>` and throws an NPE carrying `resources.getResourceName(id)` when the result is null. The nested bindings take a `View`, and the three containers are typed `FrameLayout`. The nested-binding calls and the `container_word`, `container_word_image` and `container_pattern` calls all use it. `getResourceName` can itself throw if the id is not a real resource, but every caller passes an `R.id` constant, so that's acceptable.

The related dialog code elsewhere goes the other way: it uses `?.` because those views are optional. That is a deliberate contrast with the bindings, where the views are required.

A test should inflate a layout that lacks one of these ids and check that `bind` throws an NPE whose message includes the resource name. A second test should check that a complete layout still binds to the same views.